Unregistering a transcript listener through the audio manager business logic does nothing today. Only the rights-update listener is removed, so a screen that registered for transcript events keeps its callback in the transcript module after it is destroyed. Both listener kinds should be unregistrable.

Right now `unregisterListener` in `AudioManagerBusinessLogic` switches on the request code and only handles `REGISTER_LISTENER`, passing it to `audioManagerModule.unregisterRightsUpdateLister`. Anything else falls through silently, including `TRANSCRIPT_REGISTER_LISTENER`, and the Javadoc states this outright. As a result, the entry that a presenter such as `TextToSpeechPresenter` leaves in the transcript module's `requestMap` is never dropped. That probably leaks the presenter and its main handler, and later callbacks could reach a destroyed view.

I'll add a matching case that forwards to a new `unregisterLister` on `TranscriptManagerModule` and update the Javadoc. The removal should only happen when the stored `BusinessRequest`'s callback is the same object as the caller's. This check matters if a newer screen has already re-registered under the same key before the old one is destroyed. It also covers a null map and non-`BusinessRequest` entries. The presenter's `destroy` needs a second `unregisterListener` call for the transcript listener. A test should check three things: the map entry is removed for the same callback, it is kept for a different callback, and other codes are still ignored.